The navigation callbacks behind the app's buttons (favorites, settings, back, home, privacy policy) run through an unclear navigator type and helper calls whose meaning cannot be read from the code. They should drive the standard Jetpack Navigation controller directly, with plain route names, so each kind's behaviour is readable and fits the rest of the Compose UI.

Today `NavigationAction` holds an `I0.A_2?` and does everything through unclear members. Kinds 0 and 1 call the static `I0.A_2.b` with "favorites" or "settings". The back kinds call `c()`. Kind 7 calls `a("home", NavArgs(1))`. Kind 8 routes to "privacy_policy" only when the navigator is non-null. Kind 9 enables a back callback only when more than one non-graph entry is on the stack. The else branch returns `I0.B()`. I want to take a `NavController?` instead and use `navigate(route)` and `popBackStack()` directly. Kind 7 becomes a navigation to "home" that pops "splash" inclusively, which is what I read the `NavArgs(1)` argument to mean, so that should be checked. Kind 9 and the else branch then just return Unit. The class should implement the shared `functions.ComposableAction<Any>` interface like its sibling actions instead of being a raw `() -> Any`.

The null handling needs care. Kinds 0 and 1 now use `!!`, so a null navigator throws there, just as it already does for the back kinds. Kinds 7 and 8 stay null-tolerant. The kind 9 note in the shared branch comment no longer matches, and callers that built these with the old type need a look. Tests should check the route per kind, `popBackStack` for 2 to 6, the splash pop on 7, and no-ops on null for 7 and 8.